When WxFragActivity is recreated, for example after a rotation or after the process is restored, a second ShopTabFragment gets stacked on top of the restored one in the detail container. The result is duplicate or overlapping content. The detail area should hold exactly one shop tab fragment at all times.

Right now initFragment builds a new ShopTabFragment on every run, passes it the intent extras, and adds it to R.id.frag_wx_detail without any check. On recreation the FragmentManager has already put the saved fragment back into that container, so each new add stacks another instance on top. The fix is to ask findFragmentById(R.id.frag_wx_detail) first and only add when it returns null. I prefer this to checking savedInstanceState because initFragment has no savedInstanceState parameter, and the container check also covers any other path where a fragment is already there. Using replace would discard the restored fragment's state, so I am not doing that.

I'm fine with the new instance and its setArguments running even when the add is skipped. They are cheap and the unused object is simply dropped. The headFragment lookup on R.id.frag_head stays as it is. A test should recreate the activity and check that the detail container holds exactly one ShopTabFragment.